DragLayer, ttlScrollView, ttlViewFlipper and ttlGridView each carry their own copy of the same two loops that pass language and theme changes to their children. Fixing or extending that behaviour means editing every copy. The behaviour should live in one shared place so the containers cannot drift apart.

Right now DragLayer's changeLanguage walks its direct children by index. It calls changeLanguage on each one that implements ILanguage. onThemeChanged does the same for IChangeTheme. The scroll view, view flipper and grid view hold identical loops. The grid view also calls invalidateViews afterwards so that rows the adapter builds later pick up the new labels. I'm pulling both loops into a small final utility class with static methods that take a ViewGroup. Every one of these classes already extends a ViewGroup subclass, so it can pass itself.

I'm keeping the behaviour exactly as it is: direct children only, with nested views reached through children that forward the call themselves. I'm not switching to a full recursive walk. That would call changeLanguage twice on views under a ttl container that already forwards. The grid view's invalidateViews stays where it is, after the shared call. A test should check that only direct children implementing each interface get called, once each, and that other views are skipped.